Creating a new component from JSON is written out separately in the batch generator, the server importer and the test support code. Each copy parses, assigns id and number, calculates, saves and adds to the tree. Any fix must be made in all three, so they can drift apart. One shared path is wanted.

Today GoujianBatchGenerator's loop parses the JSON with SerialDevice.parse and takes an id from GoujianDao.nextId. It then formats the bianhao from that id, runs GoujianRefresher.calculate, saves through the DAO and adds the result to TreeUtil. ServerGoujianImporter.importSelected and AppSupport repeat the same six steps in the same order. I'll move them into one package-level static helper in GoujianBatchGenerator that takes the JSONObject and returns the new GoujianObject. AppSupport needs that return value. The order stays the same, because calculate probably depends on the id and bianhao being set first.

TreeUtil.refresh stays with each caller. In the batch generator and the server importer it runs once after a loop, so putting it in the helper would refresh once per item. ServerGoujianImporter drops its now-unused imports. In ImportTest, the DeviceImportTask.succeeded call moves from a blocking AppSupport.edt to AppSupport.later. This is probably needed because it raises a modal success dialog that AppSupport.answer has to dismiss. The tests should still check that imported components keep their names in order (P1, P2) and that the success message shows the right count.